MainActivity builds and tears down its mini player through the old float window helper, FloatWindowUtils from the floatwindow package. The mini player should instead be driven by the app's own float window, the PulseFloatWindow class in app.floatwindow. Its click still opens the welfare page, and it must be torn down properly when the activity is destroyed, so that nothing is left on screen or leaked.

Today MainActivity keeps a field miniPlayerController of type FloatWindowUtils. It builds it at the end of setup with the activity and this::openWelfarePage as the click action. At teardown it calls release() after a null check, alongside AdManager.releaseAll() and the cache trim. I want the same behaviour on top of PulseFloatWindow. It probably takes the same constructor shape, a Context and a click callback, so the method reference carries over unchanged. Its cleanup method is destroy(), not release(), so the teardown call has to change too. I keep the null check, because the field can still be null if the activity is destroyed before setup finishes.

I considered keeping FloatWindowUtils and routing its calls through to the new window. That would leave two names for one thing, so I swap the type directly: the import, the field, the constructor and the cleanup call. Other code that touches miniPlayerController, or any other user of FloatWindowUtils, still needs a look. A test should confirm three things: the mini player appears after setup, tapping it opens the welfare page, and destroying the activity calls destroy() exactly once without crashing when the controller was never created.